Several RecyclerView adapters are cluttered with throwaway locals. A new holder is assigned to a variable only to be returned, a value is fetched but never used, and a cast is stored just to be passed on. This adds noise and triggers lint warnings. The cleanup should make the code easier to read while leaving behaviour exactly as it is.

In FragMenuAdapter, onCreateViewHolder inflates frag_home_view_two, builds a ViewHolder into the local vh, and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. onBindViewHolder declares a final BucketDetails details from bucketList.get(position), but the status check calls bucketList.get(position) again. In the part I'm touching, details looks like the unused-variable warning, so I drop it. I need to check the rest of the method first: if anything later reads details, removing it breaks the build. Then it would be better to keep it and use it in the status check.

The same pattern appears across the other adapters: LiveStreamAdapter, the purchase history adapters, NavigationMenuAdapter, MenuGridAdapter and SocialFeedsBucketAdapter. In those I inline the cast holders and the strURl copy of content.name. Each change is purely mechanical and should not change behaviour. A compile plus a quick check that rows still bind is enough.